SuggestRsp, the feed suggestion response, needs working decode and merge behaviour like the sibling messages have. It should decode its suggestion items (keeping server order), keyword and trace id from the wire, and merge with another SuggestRsp. Callers, including JavaScript ones, also need a null-safe way to get a default instance, called orDefault in Kotlin and orDefaultForSuggestRsp from JS.

SuggestRsp's class and companion are already in place, and probably already point at decodeWithImpl and protoMergeImpl. What is missing is the file-level code that does the work, plus an exported orDefault. I am following the pattern the sibling messages use, such as AtGroup, SearchPoiListRsp and CreateContent. Decoding starts keyword and traceId as empty strings, which are the proto3 defaults. It keeps a nullable ListWithSize.Builder for field 1, created on first use, so that several occurrences of the repeated field append in wire order. Fields 2 and 3 are cast to String. Any other field number returns from the lambda, and readMessage collects it into unknownFields. When field 1 never appears, the builder stays null and goes to Builder.fixed as it is.

For merging I copy plus. Its list goes ahead of this message's list, and the unknown-field maps are added with this message's entries first. keyword and traceId come straight from plus, even when plus left them empty. A null plus, or a message of another type, returns this unchanged. I am documenting that in a comment, because it departs from "last non-default wins". orDefault needs @JsName, since every message exports an orDefault and the JS names would otherwise clash. Tests should pin down that split field-1 records keep their order, that the merge puts plus's items first, that keyword comes from plus, and that orDefault(null) returns defaultInstance.